The sizing and duration helpers for the in-list video player are hard to read. Their parameters have unclear names like `$this$changeViewSize` and `$this$getDuration`, and the aspect-ratio calculation is split across throwaway locals such as `$this$div$iv` and a misnamed `scaleSize`. Anyone who changes how the player view is sized, or how duration is fetched, first has to work out what each name means. I want these helpers to read plainly, with descriptive parameter names and a direct ratio calculation. Nothing they do should change.

The companion object has two `changeViewSize` overloads and a `getDuration` helper. The first overload takes a context, a url and a `JzvdStdRv`. It asks Glide to load the url as a bitmap into a `CustomTarget`, and when the resource is ready it calls the second overload with the bitmap's height and width. The second overload reads the view's layout params and computes a float scale from width over height. It then takes the real screen width minus `DensityUtil.dp2px(20)` as the target and branches on `width > height`. `getDuration` builds a `MediaMetadataRetriever`, sends a fixed User-Agent header via `setDataSource`, and parses the duration metadata into a long. It returns 0 when the key is missing or anything throws.

The problem is only naming. The context parameter is called `$this$changeViewSize` and the url string `$this$getDuration`, and I can't tell what those names are meant to mean. The scale is computed through two locals: `$this$div$iv` holds the width and `scaleSize` holds the height, which says nothing about the height. I'll rename the parameters to `context` and `url` and replace the three-line scale setup with a single `(float) width / (float) height`. The work is mechanical: every use of the old names has to follow, including the Glide call, the nested `Companion.changeViewSize` call inside `onResourceReady`, `setDataSource`, and `DensityUtil.getScreenWidthReal`. The same kind of cleanup is probably happening elsewhere in the codebase, for example `lid2`, `date2` and `file2` getting descriptive names, so this fits the pattern.

I'm deliberately leaving the `Intrinsics.checkNotNullParameter` calls with their `"<this>"` message text, even though that label no longer matches the parameter name. Changing it would alter the exception message callers could see. A rename-only pass shouldn't touch observable behaviour, and it doesn't need to. I'm also not reordering the arguments in the `onResourceReady` call, which passes height then width into a parameter list declared as width then height. That deserves its own look, separate from a readability pass.

For edge cases, the collapsed division gives exactly the same float result as before. Both operands are still cast to float before dividing, so a zero height still yields infinity or NaN rather than throwing, and nothing new is introduced there. `getDuration` still declares `IOException`, still swallows and logs failures, and still returns 0 on error. Callers use these methods by name and argument position, so renaming parameters doesn't affect them. Anything calling these from Kotlin with named arguments would still need checking.

A test should pin down that the second `changeViewSize` produces the same layout params as before for a wide, a tall and a square input. The target width and the branch outcomes described in the comments can serve as the expected cases. It should also check that passing null still raises with the `"<this>"` message, and that `getDuration` still returns 0 for an unreachable or invalid url.